When a server that is already on the pinging list is added again, it gets reset for re-pinging, but the list's "servers to ping" state isn't raised. If that state was cleared, the reset server may never be pinged again. Re-adding a known server should reliably trigger a new ping.

In Add, PingingServerInfoList looks up a duplicate by address through IsOnList and FindServer. It then calls Reset on the existing PingingServerInfo and drops the passed instance. That branch never touches m_bAreServersToPing, and the comment even says the flag stays as is. If the flag was cleared after a previous pinging round, the reset entry just sits there. Whatever consults the flag (probably the pinging loop, which still needs a look) sees nothing to do. The fix is to set m_bAreServersToPing to true in the duplicate branch, matching what adding a new server presumably does, and to update the comment.

I set the flag even when GetServerInfoAt returns null. Setting it when there's nothing to reset only costs a harmless extra pass, while skipping it risks the stall I'm fixing. Keeping the incoming object instead of resetting the stored one would change identity for other holders, so I keep the Reset approach. A test should clear the flag, re-add an existing address, and check that the flag is true and the entry is reset, without a duplicate being appended.